Requests in the join-site screen, and in several other activities, go through KLApplication.getInstance_2() instead of the usual getInstance(). Every caller should use the one standard application accessor, so there is a single entry point and the secondary accessor no longer has callers.

Right now JoinSiteActivity sends three requests through KLApplication.getInstance_2().doRequest: the site join ("PostSiteJoin" with ContactWebParam.paraPostSiteJoin), the SMS verify code ("PostSysSendVerifyCode"), and the voice code ("GetSysVoiceCode"). The same file already calls KLApplication.getMobileParamInstence() statically, which is a little inconsistent. Other activities use getInstance_2 in the same way, including XFXCJoinSiteActivity, SplashActivity, the user/password/bind activities and CallLogDetailActivity. I would rather move every call site over to getInstance() than keep two accessors. That assumes getInstance() returns the same application object and exposes the same doRequest, which I still need to confirm before getInstance_2 can be retired.

The tags, parameter arrays and callbacks (mWebService for both success and failure) stay exactly as they are, so the onSuccess branches that match those tags keep working. The only change is the receiver. Some files beyond this one need the same edit. A quick check is that joining a site and requesting SMS or voice codes still reach onSuccess with the expected tag, so the progress dialog is dismissed and the countdown starts.